When the main data module starts, each dataset is registered under a numeric category code typed directly into the initialiser. Most of these dataset classes already declare their own category code, so each number is kept in two places that can drift apart without warning. A dataset could then be registered under a code it does not answer to, and lookups would fail. Where a dataset class already owns its code, registration should use that code, so there is one source of truth. Registration order and startup failure behaviour should stay as they are.

The `init(LocalFindModule fm)` method calls `fm.addDataSet` once per dataset class, passing a hard-coded integer and the class name. The comment above the method says these calls are not guarded, so the first failure skips the rest and reaches the caller. A later block wraps the cumul datasets and the clinical type load in a try that prints failures and carries on. My only concern here is the first run of unguarded calls.

The problem is duplication. Several of these dataset classes, such as `BordereaudeprestationsDataSet`, `TypeinfocliniqueDataSet`, `LotdetravailDataSet`, `ListeReglementDataSet` and `DetailsupervisionsitesDataSet`, expose a `CODE_CATEGORIE` constant that should be the category they belong to. The initialiser repeats that value as a bare literal. If someone renumbers a category in the class, the registration keeps the old number and the dataset ends up filed under the wrong code. Nothing fails at startup; it only shows up later as a missing or misrouted dataset. Reading the code from the class removes that gap and makes each line say what it means.

I am only touching this file. Every class I switch over must already declare `CODE_CATEGORIE`, with a type that `addDataSet` accepts. I still need to check, class by class, that the constant exists and holds the same value as the literal it replaces. That matters most for the odd one, 3217860 for `ListeReglementDataSet`. If any value differs, this is a real behaviour change and not just a cleanup. I would want to understand that before going ahead, though the class's own value is probably the intended one. A non-final or computed constant would also load the class earlier than before. That is probably harmless here, since the class name is taken from the same class on the same line.

Some registrations keep their literals: 10119, 10120, 10139, 10146, 10137, 10156 and 10138, for `PrestationDataSet`, `PriseenchargeprestationDataSet`, `InfoscliniqueenfantDataSet`, `DetaillottravailDataSet`, `PrelevementDataSet`, `PorteentreeDataSet` and `InfoaccouchementmereDataSet`. My guess is that those classes do not declare the constant yet, but that needs a look. Adding it to them would mean changing other files, which I am keeping out of this step. So the method ends up mixed. That is uneven, but every line is correct, and the rest can be converted once those classes own their codes.

I am deliberately not moving the codes into a local table or an enum inside the initialiser. That would just move the duplication somewhere else instead of removing it. I am also not making registration derive the code by reflection. That would add a failure mode to unguarded startup code. Registration order, the unguarded first-failure behaviour and the separate guarded block after it all stay the same. I am leaving the odd indentation alone too, apart from the lines I edit.

A useful test passes a recording fake `LocalFindModule` to `init`. It then checks that every dataset class exposing `CODE_CATEGORIE` was registered under exactly that value and under its own class name. It should also check that the literal-coded datasets still get their existing numbers and that the call order has not changed. A second check could make `addDataSet` throw partway through and confirm that the later registrations are skipped and the exception reaches the caller.